On the gbwhatsapp screen, three things misbehave. Closing the interstitial ad does nothing, because the ad has no listener attached. A single download request can launch the screen more than once: restart() opens a new copy without finishing the current one, and it can be reached twice per request, so copies pile up on the back stack. After the user grants storage permission, the screen always reloads the images list, even when the video or saved tab is selected.

The screen should restart exactly once per request and replace itself. Ad callbacks should actually fire. The tab the user is on should be the one refreshed after the grant.

Right now restart() only calls startActivity with a new gbwhatsapp intent and leaves the current instance running. onDownloadRequested calls showInterstitialAd, which always restarts, and then showDownloadAd, which may restart again. One tap can therefore stack two new instances on top of the old one. I'll make restart() replace the current instance: start the new one and then call finish(). If isFinishing() is already true, it returns early, so the second call in the same request becomes a no-op. That guard is simpler than trying to coordinate the two ad helpers, and it covers any other path that lands in restart twice.

In onCreate the AdListener is built as a bare anonymous object and thrown away, so onAdLoaded and onAdClosed never run. I'll pass it to interstitialAd.setAdListener. With that in place, onAdClosed calls restart(), which is another reason the restart has to be idempotent. DemoActivity builds its listener the same way, so it gets the same registration fix.

In onRequestPermissionsResult the granted branch always runs LoadStatusesTask with 13. I'll read the selected item from the bottom navigation. It maps navigation_video to 12, navigation_saved to 15, and anything else to 13, which matches the tab codes the tasks already use. DemoActivity's equivalent branch and its comment change the same way.

The tests should check three things. After a download on this screen, the next started intent is gbwhatsapp and a second one is null. The activity is finishing afterward. A drawer click on the gbwhatsapp item now finishes the current screen, so it needs its own check rather than sitting in the plain screens map.